The song card binding class calls into the data binding library through short, unclear names (a component type `h.l.d`, methods `i`, `c`, `f`, `k`, `b`, a tag id under `h.l.g.a`, and a text helper `h.b.k.t.x0`). These do not match the public `androidx.databinding` API, so the class is hard to read and does not line up with the real library. It should build against the standard data binding library and use its documented classes, callbacks and text adapter. Behaviour must stay the same: the song's image and title still bind on the first pass and after every song change.

Today the class takes an `h.l.d` as its binding component and maps the layout's views with `ViewDataBinding.i(bindingComponent, root, 3, null)`. It tags the root with `h.l.g.a.dataBinding`, sets the dirty flags to `0x2L` and calls `k()`. Bindings are applied in `c()`, pending work is reported by `f()`, and setting song data raises `0x1L`, then calls `b(31)` and `super.k()`. The title goes through `h.b.k.t.x0`. From how each one is used, these map onto the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Under the unclear names, the overrides may not override anything in the real `ViewDataBinding`, so the framework would never call them.

I am switching every one of these to the library's own name rather than adding aliases that keep the short names alive. Aliases would leave two vocabularies in the code and hide whether the overrides really match the base class. `mapBindings` in the library takes separate includes and views-with-ids arguments. This layout has neither, so both are null. The sibling bindings for video, resource and album items need the same rename; the resource item passes its `sViewsWithIds` in the last slot. I still need to check that the `SongCardBinding` base constructor accepts a `DataBindingComponent`, and that property id 31 still means `songData` in the generated BR class.

The logic itself does not change. The dirty-flag bits, the `0x3L` mask that guards the image load and title write, and `ImageBindings.loadCircleImage` all stay as they are. One edge case is a null title. As far as I know, `TextViewBindingAdapter.setText` accepts null and probably skips the write when the text is unchanged, so a null title or a repeat bind should behave at least as well as before.

A test should inflate the card and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should then set a song and check that the title view shows the track name and the image load is requested. Finally, it should check that the root's `dataBinding` tag holds the binding instance.